The user centre's four tabs (account, messages, gifts, help) are reported only by opaque mode numbers, so each caller has to remember which of sendReportMode1 through sendReportMode4 belongs to which tab. This is easy to get wrong. Tab reporting should be callable by tab name. The report manager also needs to build against the shared worker pool library's ThreadPool.

ReportManager exposes sendReportMode1 to sendReportMode5, each forwarding to sendReport with a fixed mode number. The user centre's tabs map onto modes 1 to 4: account, messages, gifts and help. Nothing in the code records that mapping, so a caller choosing a numbered method can easily report the wrong tab. I want one named entry point per tab. Each is a thin wrapper over the existing numbered method, so the mode values and the path through sendReport don't change. A short doc comment records the mapping in one place. I'm keeping the numbered methods because other callers probably still use them, and mode 5 isn't a tab, so it gets no wrapper.

Separately, the worker pool now comes from com.elnodex.utils.ThreadPool, and the core package appears to wrap it as an Executor. I'm switching the import from com.mimeno.core.app.ThreadPool. I still need to check that the calls here use the same getInstance and execute shape. A test should pin down that each tab wrapper calls sendReport with mode 1 to 4 respectively.